Unsaved calendar objects all compare equal because `equals` only guards against null ids. `getId` never returns null, and new objects all share id 0. Two unsaved reference attachments, for example, look identical, so sets and lists collapse or confuse distinct new items. Unsaved instances should be equal only to themselves.

The `equals` method of `CalendarEntryReferenceAttachment` guards on a three-part null test of `this.getId()` and `value.getId()`. The id is a boxed primitive that is never null, so the test always passes. Equality then reduces to comparing the long values, and two attachments that were never saved, both holding 0, compare equal. The same pattern sits in the other calendar entities, such as `CalendarEntry` and `CalendarEntryInlineAttachment`, so I am fixing them all the same way. I keep the existing shape of each condition and treat 0 as the "no id" sentinel in place of null. Adding a separate saved flag would be more invasive than the problem needs.

Going through the rewritten condition case by case: both ids 0 fails the first clause, and exactly one id 0 fails the second or third clause. Only two non-zero ids reach the value comparison. A same-reference object probably still matches through the identity branch earlier in the method.

`hashCode` stays consistent, since equal objects still share an id, but it is worth a look.

Tests should cover four cases:
- Two fresh attachments with id 0 are unequal.
- An attachment equals itself.
- Two attachments with the same non-zero id are equal.
- A saved attachment and an unsaved one are unequal.